The note menu's click handling no longer builds. The editor tab, the main activity and the rich-text helper have renamed their members. The menu handler still reaches for the old names for these things: the unsaved-changes flag, the storage permission check and request, the HTML conversion, the bundled font list, the log tag, the tab's file info, its text size and the selection action-mode callback. Every menu action should behave exactly as before, using the current names: close, open, share, print, rename, select all and save-as. The app cannot be built or shipped until this is fixed.

The listener dispatches on the menu item id and works through the activity and the current tab. On close, it checks whether the tab's unsaved-changes live data holds true. If so, it routes to confirmClose; otherwise it calls closeTab. On open, it asks the helper for storage permission, requests it if missing, and then opens the file only if permission is now granted. Share and print turn the editor text into HTML. Print also builds @font-face rules from the bundled font table, computes a CSS px size from the EditText's textSize and the display density, and logs the font size and family. Rename reads the extension from the tab's file info. Select all starts an action mode. Save-as logs any exception under the activity's tag.

None of this logic is wrong. The problem is that the names it uses are gone. EditorFragment now exposes hasUnsavedChanges and dataFile instead of noteLiveData and fileInfo. The renaming coroutine already calls getTextSize(context) on the tab and RichTextUtils.spannableToHtml, so fontSize and spannedToHtml are out of date. MainActivity declares TAG as a @JvmField and names its callback selectionActionModeCallback. The helper's permission methods are probably now hasStoragePermission and requestStoragePermission. The font table is probably FONT_FILES. I will confirm both against RichTextUtils before settling.

I will rename at each call site rather than add compatibility aliases on the fragment, activity or helper. Aliases would keep two names for the same state. One example would be a second accessor for the unsaved-changes flag, which invites the next caller to pick the stale one. The other files have already moved to the new names, so this listener is simply catching up.

For the density division in print, I will use the Fragment's own context getter instead of a custom context field. It keeps the same non-null assertion, so a detached fragment fails as it did before, and no new field is needed on EditorFragment. The 16.0f fallback when there is no EditText stays. The close branch keeps its exact condition: only a true value confirms, while false or null closes at once. That matters because hasUnsavedChanges starts out as false. The double permission check stays as well, so a request that has not yet been granted does not open the picker.

I will search the other listeners and helpers in the package for the same old names. They probably break the same way, and the change only makes sense once the whole project compiles. The comment above the close branch still names noteLiveData. I should look at whether it now reads misleadingly next to the new field name. Since fontFamily still exists on the fragment, the print CSS and the log line keep using it unchanged.

A test should pin down the following behaviours. Closing a tab whose hasUnsavedChanges is true reaches confirmClose, and one with false closes directly. Share writes the spannableToHtml output for rich text and the plain string when plainText is set, and print writes the spannableToHtml output. The print HTML holds one @font-face rule per bundled font. Rename pre-fills the extension from dataFile when it is present and leaves it empty when it is null. Open does nothing while storage permission stays denied.